On a Chinese phone, adding a set-top box from the located city's provider opens the box's page with the provider's channels, but the guide shows no programmes. None of the channels knows what is on now, so the guide tabs that should list the channels currently airing stay empty. Each of the provider's channels should carry the programme now on, and the guide tabs should receive these once they are loaded, at least when the phone is on Wi-Fi. The existing remote-match test should check this, not only that the box's page appears.

Today `aSetTopBoxIsAddedWithItsProviderFromTheLocatedCity` checks of the box's page only that a `StbRemoteFragment` is somewhere in the fragment tree. It uses `shows`, which walks the fragments and their added children and returns a boolean. That says nothing about the guide. `StbRemoteFragment` builds `tvChannels` from the provider's channel numbers but never fills in a current programme. I am adding a call to `ForenoticeDao.loadForenotices` in the fragment. Its callback matches each forenotice to a channel by `getChannel_id()` against the channel's id, sets `nowForenotice`, and posts event 21102 with `tvChannels` for `EpgForecastFragment`. An empty or null result leaves the channels as they are.

To assert on that, the test needs the fragment instance and not just a yes or no. Rather than write a second walker beside `shows`, I am turning it into a generic `shown` that returns the first matching fragment or null. The boolean wait becomes a null check. A null entry in `getFragments()` must still be skipped: `isInstance(null)` is false, and the child lookup only runs for a non-null, added fragment.

The programmes arrive asynchronously, so the test waits until `tvChannels` has 4 entries and the one at index 3 has a `nowForenotice`. It then checks that index 2 has channel number 8 and a forenotice with channel id 3. These values probably come from the test's fixture data. I am calling `Phone.setUp()` first so the phone is on Wi-Fi, since the guide probably loads programmes only there. The rest of the test, pressing keys and saving channel numbers, stays as it is.